In AccountService, the methods that update the user info and notify subscribers mark the observable as changed outside the synchronized block. Concurrent updates can then race on the changed flag, so a notification is dropped or sent twice. Each update should reliably notify subscribers exactly once.

Three paths in AccountService follow the same pattern: they call setChanged() on the JkObservable base and only after that enter synchronized (this); two of them set the user info (or clear it to null) before setChanged(), while the other sets it inside the block. Inside the block they check hasChanged(), return early if it is false, and presumably copy the subscribers into arrLocal and clear the flag. Because setChanged() runs before the lock is taken, two threads can interleave. One thread sets the flag, the other takes the lock, sees the flag, notifies and clears it. When the first thread gets the lock, hasChanged() is false and it returns without notifying its own update.

The fix is to move setChanged() inside the synchronized block in all three methods, so setting, checking and clearing the flag happen under one lock. I'm keeping the existing early return instead of restructuring notification. Whether JkObservable's own setChanged and hasChanged are synchronized on the same monitor still needs a look. A test should run parallel updates and assert that each one reaches subscribers.